The preferences helper in app.location is called Settings2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every adapter, the settings screen and the ayah menu call it for text size, Arabic font and display toggles. It should carry a clear, descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now FavoritesAdapter imports app.location.Settings2. In its bind code it reads Settings2.getTextSize() and applies it to captionView, ack1View, ack2View and notView. When the ayah's mufessirId is 15, it switches ack2View to Settings2.getArabicFont() and Settings2.getArabicTextSize(). The logic is fine. The only problem is the class name. I'm renaming the class to AppSettings in the same package, and not adding a forwarding alias under the old name, because two names for one static settings holder would keep the confusion going. That means every reference has to move in the same change, or the build breaks.

Besides this adapter, MealAdapter, NamesAdapter, MainAdapter, SettingsActivity and AyahMenuClickListener all reference it. There are probably more places, including the class file itself and any listeners that call setters, so a project-wide search for Settings2 needs to come back empty. The method names stay the same: getTextSize, getArabicFont, getArabicTextSize, isShowMarked and the rest. Nothing about behaviour should shift, including the mufessirId == 15 branch and the typeface fallback. A test only needs to confirm the project compiles and that text size and the Arabic font still apply in the lists as before.